The FAQ model class in app.settings is being renamed from Faq to FAQ, matching the all-caps spelling that FAQAdapter and FAQFeedback already use. The settings FAQ screen still refers to the old name, so it won't compile against the renamed model. It needs to use FAQ while loading and showing entries exactly as before: device-language file first, then the default file.

SettingsFaqActivity imports app.settings.Faq and uses that name in three places: the type of faqList, the return type of loadFaqs, and the type argument to json.decodeFromString. loadFaqs takes the two-letter language code from Locale.getDefault(). It tries faq/$language-faq.json, falls back to faq/faq.json, and returns an empty ArrayList if neither can be read. FAQAdapter is switching its constructor to List<FAQ>, so the activity has to pass the same type. Keeping a typealias for Faq would avoid touching this file, but it would leave two spellings for one model. Updating the import and the three uses is simpler.

The rename alone has no effect at runtime. Decoding still depends on the serializable property names, not on the class name. Only the type references change; the fallback order and the empty-list case stay the same. I still need to check whether any other file, or a serializer lookup or polymorphic setup, refers to Faq. A test should decode the default asset into a List<FAQ> and confirm that a language with no asset of its own falls back to faq/faq.json.